The book of received invoices from 01.07.2013 only lets users search records and export an invoice's receipts to CSV. Users cannot add a new invoice, correct one, or delete one from this screen. They need Dodavanje, Ispravak and Brisanje, as the pre-2013 book gets.

Right now Li02p03 builds its toolbar with a single extra button, JB_csv, and its class comment lists only the search and the CSV export. The shared LiKnjiga base is gaining the Dodavanje/Ispravak/Brisanje buttons through unos(), and an abstract forma(String[] par) that each book has to implement to open its own entry form. So Li02p03 has to prepend the three buttons it gets from unos() before JB_csv. It also has to implement forma by calling Li02p03_1.main(par, this). Li02p01 gets the same wiring with Li02p01_1. Li02p01_1 reuses Li02p03_1 and only overrides stope() for the older rates, so the form logic lives in one place.

Deletion and authorization are handled in LiKnjiga, so Li02p03 needs nothing beyond forma. A test should check the button order: Dodavanje, Ispravak, Brisanje, then CSV. It should check that Dodavanje opens the form for a new document and Ispravak opens it with the chosen UF number. It should also check that a locked invoice, one with broobr or autosd set, can be neither changed nor deleted. The class comment should mention Li02p03_1.